The item binding classes for list rows, starting with ItemPaymentInvoiceBinding, can only attach to a view that already exists. Adapters need a way to inflate a fresh row layout together with its binding in one call, the way other generated bindings allow.

ItemPaymentInvoiceBinding extends ViewDataBinding. Its only static factory is bind(View), which takes the mapper from c_2.a and casts the result of ViewDataBinding.bind(null, view, R.layout.item_payment_invoice). A RecyclerView adapter that builds a row in onCreateViewHolder has to inflate the layout itself and then bind it. That is clumsy, and the binding class gives no standard inflate(LayoutInflater, ViewGroup, boolean) entry point.

I'll add a static inflate with that signature. It hands off to ViewDataBinding.inflateInternal with R.layout.item_payment_invoice, the given root and attachToRoot, and a null binding component, then casts the result. This mirrors how bind already passes null. It also leaves the layout lookup to the framework instead of hand-rolling LayoutInflater.inflate followed by bind, so both factories resolve the same layout id.

I'll add the same method to the other item bindings: sales return, branch and warehouse selection, waiting-for-payment, user access and purchase payment. The imports for LayoutInflater and ViewGroup need adding too. A test should check that inflate returns an ItemPaymentInvoiceBinding for both values of attachToRoot.